The crop view only works if the bitmap is set before the view is first laid out. If the image arrives later, or the crop radius changes after layout, the crop area and limits are left stale or unset. Touch moves can then hit a missing crop rectangle and crash. The view should handle images and radius changes at any time.

Today cropRect and imageRect are built only in onSizeChanged, and the comment in setImageBitmap openly requires the bitmap to come before the first sizing. If a caller loads the image asynchronously, which is probably common, the rectangles are never built for it. cropRect can then stay null, and both ACTION_MOVE paths dereference it: the single-touch drag handler and the branch that calls scaleCropRect. Likewise, setting the radius factor updates cropRadius but not cropLimit, so after layout the limit still reflects the old radius.

Rather than duplicate the setup, I will have setImageBitmap rerun onSizeChanged with the current viewWidth and viewHeight when viewWidth > 0, so the existing layout logic rebuilds everything. In the radius setter I will rebuild cropLimit as a square of half-side cropRadius centred on the view, again only when viewWidth > 0. Before layout, onSizeChanged will handle it anyway. As a guard, both move handlers skip work while cropRect is null. Tests should set a bitmap after sizing and check that the rectangles are valid. They should also change the radius after sizing and check cropLimit, and send move events with no bitmap to confirm nothing crashes.